The open-server-settings packet names its fields differently from everything around it. It uses a "server" prefix and its own wording, such as serverDrainArrows for controlConsumeArrows, serverAllowRideAbility for allowAbilitiesWhileRiding, and serverDisabledStaffKeys for the disabled keys. The config entries and the reply packet that writes the same settings back both use different names. Tracing one setting through open, edit and save means translating names at every step. I want the open packet's fields to read exactly like the config entries and the reply, so a mismatched field is easy to spot.

Today openControlScreen builds OpenServerSettingsS2CPacket from CommandBlockConfig using named arguments. Every one of those names departs from the config property it carries. Some only add the prefix, like serverShieldMaxDamage. Others change the wording, like serverShieldEnabled for shieldDurabilityEnabled, serverDefenseWallDistanceMax for defenseWallMaxDistance, and serverDrainArrows for controlConsumeArrows. The reply, UpdateServerSettingsC2SPacket, names its fields after the config: shieldDurability, maxControlledProjectiles, controlConsumeArrows and so on. OpenDisableTreeS2CPacket already calls its key list disabledKeys. Renaming the open packet's parameters to the same vocabulary makes the two halves of the exchange line up name for name.

I am keeping named arguments at this call site rather than switching to positional ones. The packet carries many Booleans in a row (the quick-choose flags, showRecentTab, allowAbilitiesWhileRiding, controlConsumeArrows) and several Ints. A positional call would let two of them swap without any compile error. With matching names, a wrong pairing stands out right next to the config property it reads. Only the parameter names change here. Every value still comes from the same CommandBlockConfig property, initialTab is passed as before, and sendTo(player) is unchanged.

The packet's own declaration, and its client receiver that reads these fields, probably need the same rename. Any other place that constructs OpenServerSettingsS2CPacket will stop compiling until it is updated, so I still need to look for those. The codec's field order should not move, because a rename ought to leave the wire format alone. A test should encode and decode the packet and check that each field comes back unchanged, especially the adjacent Booleans. It should also check that opening the control screen shows the current config values on the requested tab.